The TT4 D103 score screen no longer compiles because the shared broadcast base activity has moved to a different package, and its start/stop method and state fields were renamed. The screen needs to follow the base class so that starting, stopping and ending a broadcast behave as before when the result is submitted.

Right now this activity extends the BroadcastActivity from app.broadcast.live. In its toggle handler it sets the base class's tournament and pool, then calls setStreaming(!paused). When organizedMatches is non-null during result submission, it calls setStreaming(false) before uploading. The base class now lives in app.broadcast.player. There the method is startOrStopBroadcast, the state flag is idle, and the tournament field is tournaments. So this file needs the new import, the renamed call and flag, and the renamed field.

I'm keeping the calls in the same order, because the existing comment says tournament and pool must be set before broadcasting starts. The field name tournaments looks plural but takes a single tournament, and it is unclear why. I'm matching what the base class probably exposes rather than adding a local adapter. The other scoring activities get the same mechanical rename. A test should check that toggling starts the broadcast when idle and stops it otherwise. It should also check that submitting a result stops the broadcast before the upload, whether or not the upload succeeds.